ErrorLogUploader keeps its SpeechSession in a field and constructor parameter called `listener`. The object isn't a listener: the uploader refreshes the session's cookie and reads it into the S-COOKIE header. The misleading name makes the upload code harder to follow and should match what the object is.

Right now ErrorLogUploader takes a SpeechSession through its constructor and stores it as `listener`. In openUploadConnection it calls `listener.refreshCookie()` and then puts `listener.getCookie()` into the S-COOKIE request header before connecting. Nothing about that is listener-like. The class just pulls the current cookie from the session, so the name suggests a callback relationship that doesn't exist. The behaviour is fine, and the name is the only problem.

I'll rename the field and constructor parameter to `session`, which matches how related classes like VoiceRecorder and VoiceUploader refer to their SpeechSession. The order of refreshCookie before getCookie stays, as does connect after all properties are set. The constructor signature keeps the same types, so callers that build the uploader positionally don't change. Since this is a pure rename, existing behaviour checks are enough. A test could assert that the S-COOKIE header carries the refreshed cookie value.